The settle helper for the test scene driver returns too early. It treats texts that stay the same over a short stretch of app time as settled, so a splash screen can look settled. Tests then read the splash instead of the real content. Settling should wait out the splash.

Right now `settle` loops while `stable < 3` and real time is under the deadline. Each round it calls `advance(250)`, sleeps 40 ms and compares `texts()` with the previous snapshot. So three unchanged rounds mean only about 750 ms of app time without any change. That is probably shorter than the splash, which shows fixed text, so the loop stops while the splash is still up. The content the test wants has not appeared yet.

I want the stable window to be longer than the splash in app time. Raising only the round count would still step in small increments and take many more rounds. So I make each step `advance(1000)` and require four stable rounds, which means four seconds of app time without a change. The 40 ms sleep and the real-time timeout stay as they are, so the backend still gets real time to answer and a scene that never stops changing still ends at `timeoutMillis`. The doc comment needs updating to state the new window. A test should check that after `settle` the splash text is gone and the real content is visible.